The live playback screen has drifted out of step with its view model, and several behaviours are off. For anonymous users, the free-to-watch check looks at the program bundled with the incoming channel data instead of the program actually airing now. Channel controls are not told whether the EPG grid is open. Catch-up programs are mapped without the current channel's context. Closing the tier upsell banner does not stop the pending upsell work. On stop, the watched position should be saved per channel so that returning resumes in the right place.

Right now the fragment leans on several view-model members in ways that no longer fit. handleChannelData gates anonymous users with isFreeToWatch(channel, channelData.program). That program travels with the channel payload and may be stale. The view model keeps currentProgram, which is what the player is showing, so I check against currentProgram.value. If that value is null the call becomes isFreeToWatch(channel, null), which is already the form used for the free-channel branch just below. Three places call setupChannel: the free-channel path, onControlsReady for the pending unpurchased channel, and the restart path after monitoringManager.start(). All three pass configProvider.isChannelQualityEnabled() as the third argument. The controls should instead learn whether the EPG grid is shown, so each call passes isEpgGridShown. I change all three together so that no path binds controls with a different flag.

For catch-up, ProgramUiModel.from(action.program) builds the UI model with no channel. The view model gains toProgramUiModel, which runs programUiMapper with the current channel and the program's start, so handlePlayCatchup goes through it. One edge case: it uses checkNotNull on currentChannel() and throws if no channel is loaded. Catch-up is reached from the EPG while a channel is playing, so that should hold, but it is worth keeping in mind.

The close action of the tier upsell banner currently calls tierUpsellTracker.dismiss(). What needs to stop is the scheduled upsell work, so it calls adFreeUpsellController.cancelJobs(). Clearing the plugin's breaks and lastBreak stays as it is. In onStop, checkpointStore.createCheckpoint(exoPlayerController.currentPosition()) becomes a per-channel save through lastLocationHandler.saveLocation. It is keyed on currentChannelId() and uses player?.currentPosition, falling back to 0L when there is no player. When there is no current channel, nothing is saved. That seems better than writing a position with no channel attached. I still need to confirm that the resume side reads from lastLocationHandler rather than the checkpoint store, or resume will quietly stop working.

Tests should cover several things. An anonymous user on a channel whose current program is free plays without the login prompt. The same user still gets the prompt when the current program is not free, even if the program in the channel data would pass. Every setupChannel call receives isEpgGridShown. The close action triggers cancelJobs. onStop saves the channel id with the player position, saves 0 when the player is absent, and saves nothing when there is no channel. Playing catch-up maps the program through the view model using the current channel.